When the main tabs close while work started from them is still running, the answers that arrive afterwards still try to report to the user. A Record Once or search answered on the search tab, or a channel load for a newly picked group that fails, goes on to show toasts, notify reloads or update lists for a fragment that is no longer attached. There is no activity left to show them in, so this is probably a crash. Late answers should end quietly. Nothing should be shown and nothing reloaded once the tabs are gone, and a test should hold this.

Today the search tab's onPostExecute handlers in TabSearch for scheduling, series scheduling and cancelling branch only on the Boolean result. Each then calls Toast.makeText(getContext(), ...), and the success paths also notify RELOAD_SCHEDULE and start a new LoadPendingRecordingJob. The channel loader in TabChannels has an else branch that makes a "Failed to get channels" toast from fragment.getActivity(). None of these checks whether the fragment is still attached. After the activity is destroyed, getContext() and getActivity() are null, so a late result probably throws or at least does work nobody can see. The search job already treats a null context in doInBackground as a detach, but only at the start of the search, not a detach that happens while it runs.

The fix I want is the least invasive one. Each result handler checks for a live context before it touches the UI or the EventBus. In TabSearch, a detached fragment then falls through both branches. In TabChannels, the failure toast needs the activity to be non-null. I could instead cancel the AsyncTasks in onDestroy, but that would mean tracking every task the fragments start. A check at the point of use covers results that are already queued on the main looper. The search job's comment and its handling also have to cover a detach while the search runs. I still need to check that path, and any other onPostExecute in these fragments, for the same pattern.

The hard part is the test. Results must be produced but not delivered until after destroy. The test therefore needs to keep the activity's controller, so it can drive pause, stop and destroy itself. It also needs a second wait helper that only waits for the serial executor to drain, bounded with a latch await, without running main-looper results the way the existing wait probably does. For the channel load, the background step itself has to be held back. I plan to block the serial executor with a semaphore, switch the group setting to News and post RELOAD_CHANNELS, destroy the activity, and only then release the semaphore. The Record Once target is picked by the row's current state, so the test does not depend on which match comes first.

The test should pin down that the toast count after everything settles equals the count taken just before the tabs closed. It should cover the queued Record Once answer, the second search's results and the channel load for the other group. If any of them still reaches Toast or throws, the test fails.